The notification settings screen and its layout helpers use several names for the same things. The settings state has more than one type name, and one modifier helper is called by different names in different places. Each should have one consistent name, so that casts line up and callers can find what they use.

Case 4 of ScreenLambda casts its model to NotificationSettingsState, then reads the show-details callback, the quiet-hours click handler and the column scope. The settings view model now exposes its state as MessageSettingsState, which the page's sections also know as NotificationSettingsState. ComposableContentLambda cases 20 and 22 are moving to MessageSettingsState too. If this case keeps the old cast, it probably fails, or no longer matches the type that is actually passed in. So I am changing only the cast type and leaving the handling of the callbacks as it is.

Further down, the box modifier wraps defaultColors with the remembered SizeCallback through AppUtils.onLayout. MomentComponents reaches what looks like the same helper as graphicsLayerModifier, and both places are moving to AppUtils.thenElement. So I am calling thenElement here with the same arguments. The width and height still come from floatBox through density.convertSize, so I expect no change in behaviour. The other AppUtils renames (barChart, tabRow, readLocal) and any callers I cannot see still need a check that they compile. A test should show that the settings page renders with a MessageSettingsState and that the box is still sized from floatBox.